When a 200 response has no Content-Type header, or is an octet-stream with no Content-Disposition header, the download code crashes with an uncaught NullPointerException. These responses should instead be reported as a normal failed download, without the crash.

After a 200 response, the download method calls getContentType() and immediately runs startsWith on the result. getContentType returns null when the server sends no Content-Type header, so that call throws. The same thing happens one step later: getHeaderField("Content-Disposition") can return null, and substring/indexOf are called on it without a check. Neither exception is caught here, so the caller gets a crash instead of a status. I'll null-guard the content type inside the existing condition, so a missing header falls into the same branch as any non-file response. For a missing Content-Disposition, I'll disconnect and return the current status, which is probably still the failure value at that point; I should confirm that.

I'm not adding a fallback filename. That would turn a malformed response into a silent success. Existing filename parsing stays as is, quotes and trailing parameters included. Tests should cover a 200 with no Content-Type, and an octet-stream with no Content-Disposition. Both should return the failure status without throwing.